The session-aware and auth-retry V2 executors still override `execute`, but the V2 request pipeline now hooks in one step lower, at `send`. New V2 requests (logout, signed documents, tokenization, peer-to-peer) need session ids attached and rejected sessions retried when they go through that pipeline.

Today `SessionExecutorV2` overrides `execute`. It reads the id from `sessionManager.getSessionId()` and writes it into `mwsSessionId` on the body. It then delegates to `super.execute`. On a `CoreException` with code 1030 it calls `invalidateSession` with the id it used and reruns itself through `execute`. Any other error is rethrown. The new request classes call `execute(RequestData.of(...))` as their entry point, and all but the signed-documents request, which exposes `fetchSignedDocuments`, expose their own public `send` methods. So the step that decorators wrap is probably the `send(RequestData)` level beneath `execute`. If I leave the override on `execute`, the `@Override` may no longer line up, or the session handling may simply be skipped.

I rename the override and the super call to `send`. I also make the 1030 rerun call `send`, so the retry stays at the same layer instead of re-entering through the outer entry point. `AuthenticationRetryExecutorV2` needs the same rename for its rerun after `applyOriginalRequest`. Other subclasses and callers of these executors still need a check.

A test should pin down three things. A 1030 error invalidates exactly the id that was sent, and the rerun carries the refreshed id. Other error codes propagate unchanged. A request entered through `execute` actually reaches the overridden `send`.